The account module's permission screens look up their layouts, view ids and colours through the wrapper class AccountResources, using its nested Id, Layout2 and AccountColor holders. Some neighbouring screens also use R2. Resource references in the module are therefore spread across several indirections, which makes them harder to read, search and keep consistent. The same screens should refer to resources directly through the module's own R class, as ordinary Android code does. Behaviour must not change: the same layouts, ids, colours and text sizes. This fits a wider cleanup across the account module.

Today PermissionDetailActivity takes every resource it needs from AccountResources. The ButterKnife binding for llWhole uses Id.ll_whole. getLayoutId returns Layout2.activity_permission_detail. The item, read-agreement and go-setting views are inflated from Layout2.v_permission_detail_item, Layout2.v_read_agreement and Layout2.btn_go_setting. The text-style switch sets colorRes from AccountColor.color_1E1E1E and AccountColor.color_666666. Neighbouring activities do the same thing in slightly different ways. PermissionsActivity imports the same nested classes. UnitKnowledgeActivity qualifies each reference fully, for example AccountResources.Drawable2.ic_video. PrivacyActivity mixes R2.id.ll_whole with AccountResources.Layout2. Readers end up with three naming schemes for one resource set.

What I want is one consistent scheme: com.gardenor.account.R, so the file reads R.id, R.layout and R.color. In this file I swap the three nested imports for a single import of R and rewrite each reference to the R form with the same resource name. No names change, so the layouts and colours resolved at runtime should be the same, assuming AccountResources simply forwards to R. That needs a quick look before I rely on it. The text sizes in the switch (18, 14, 16, 14) and the bold typeface and line spacing calls stay exactly as they are. The comment that styleRes holds a text size in sp, not a resource id, stays as well.

The codebase points to two other routes. One is to standardise on R2, which PrivacyActivity already uses for @BindView. The other is to keep AccountResources and just make usage uniform. I am not taking either. Direct R is the plain Android convention and removes a layer. The catch is that @BindView takes its id inside an annotation, which needs a compile-time constant. In a library module, R fields are usually not final, and that is why R2 exists. So before switching @BindView(R.id.ll_whole), I need to confirm that the account module's R ids are constants in this build setup, for example because it builds as an application or has non-final ids disabled. If they are not, the annotation will not compile and this file would have to keep R2 for the binding.

The sibling files make the same swap: PermissionsActivity, UnitKnowledgeActivity and PrivacyActivity, plus probably others. After that, AccountResources and its nested holders may have no users left. I should search for remaining references before deciding whether to delete it. Deleting it too early would break any other module or file that still imports it.

There is no logic to unit-test here. The check is that the module compiles and that the permission detail screen still renders as before. That means the title, body, subtitle and hint text in their expected colours and sizes, the go-setting buttons, the read-agreement entry for type 2, and the ButterKnife-bound llWhole container being non-null. An instrumented smoke test that opens PermissionDetailActivity and asserts llWhole is bound would guard the annotation-constant concern.